The table window's background image loading calls Glide through single-letter methods and an unclear `b_2` class, which don't match the Glide API the project builds against. The file fails to compile. It should load the image through the ordinary Glide calls, behaving the same as before.

Right now the background thread builds its request with `.b(filePath)`, `.a(new b_2(date))`, `.a(R.drawable.error)` and `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then blocks on `.get()` before posting the result to the main-looper handler. Those names are unclear, and the `com.bumptech.glide.g.b_2` import doesn't resolve. I'll map each step to its real counterpart: `load(filePath)`, a signature keyed on `date`, `placeholder(R.drawable.error)`, and `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which probably means original size. `submit` is needed because `get()` requires a future rather than a target.

For the signature I'll use `RequestOptions.signatureOf(new ObjectKey(date))` inside `apply`, not a bare `ObjectKey`. That follows the same correction being made in ImagePagerAdapter, and it keeps the change in `date` as the cache key. The blocking `get()` stays on the worker thread, and the handler post is untouched. A test should check that the file compiles and the drawable still loads, and probably that a new `date` forces a fresh load instead of a cached one.